In the customer list, the row tap and the edit and delete buttons do not match their handler names. The handler named for a row tap asks to delete, the one named for delete opens the edit dialog, and the one named for edit runs the device-status flow. Each of the three actions should do what its name says, so the list behaves predictably.

Right now the three methods of DeviceStatusListener have the wrong bodies. onItemClick posts a HandleBean with flag true, which is delete confirmation. onItemDelete posts flag false, which opens the edit dialog. onItemEdit holds the fast-click guard and the device-state logic. The binding is moving from the unclearly named onFirstItemClick, onSecondItemClick and onThirdItemClick to onItemClick, onItemEdit and onItemDelete, so the method names will now decide what each view does. I am moving each body under its matching name and not renaming the interface to fit the current bodies. Renaming would keep the confusion in every caller. The flag values and the HandleBean contents stay exactly as they are. CustomerEditObserver's comment about where each flag comes from needs the same correction.

In the moved click body, I read the device state with deviceStatus.get() rather than the .state field. I take the pending-customer time stamp from DateUtils.currentTimeMillis(). I should check that both match the current view-model and utility APIs. MainDialogObserver compares that time stamp on code 3, so it probably needs to stay in milliseconds. A test should pin down three things. A row tap with state 0 moves the state to 1. Edit posts flag false. Delete posts flag true, with the right position and customer.